The UI code refers to its function-typed slots and callbacks through the project-local pj interfaces (pj.f, pj.a_2, pj.c_2) and not the standard Kotlin function types. We want the standard Function0, Function1 and Function3 used consistently, so the code reads clearly and works with the standard callable contracts.

CheckboxPreference stores supportingContent as a pj.f, and its hashCode reads that field into a pj.f local. It adds the content's hashCode, or 0 when the field is null. The composable in CategoryComposablesKt reads the same field into a pj.f when it draws content under a checked box. Several content classes such as ConfigRouteContent, DeleteButtonContent and SuspendLambdaImpl implement pj.f, and the call sites cast callbacks to pj.a_2 or pj.c_2. pj.f takes three arguments, so it maps to Function3. pj.a_2 and pj.c_2 map to Function0 and Function1, going by their call sites. A narrow wrapper for pj.f would leave two parallel interface families in the code, so I prefer to replace the type everywhere at once.

In this class only the field type and the local in hashCode change. The null handling and the hash mixing stay as they are. Every class that implements the interface has to switch to Function3<Object, Object, Object, Object> in the same change. Otherwise assigning one of them to supportingContent stops compiling. The constructor takes its value from CategoryComposablesKt.lanAddressContent, which is an h_2, so I still need to check that h_2 is compatible with Function3. A test should check that hashCode is unchanged with null content and that the checked-box content still gets invoked.